Every tap on a main menu button (info, exit, play, more games, Instagram, privacy) plays the button sound by creating a new MediaPlayer and starting it, and that player is never released. Tapping around the menu, or coming back to it often, leaves a trail of finished players holding audio resources, which can exhaust them and make sounds fail later. Each click sound should still play exactly as it does now, but its player should be freed once the sound has finished. The same should hold for the other places in the app that play click or tick sounds this way.

Right now each branch of the switch in MainMenuClickListener's click handler calls MediaPlayer.create with R.raw.snd_btn and immediately starts the result, throwing away the only reference. A MediaPlayer holds native resources until release is called. Nothing here ever calls it, and garbage collection is not a reliable way to free them. So every tap leaks a player. With six buttons that can be pressed repeatedly, the count grows for as long as the menu is used.

The smallest fix that keeps the current behaviour is to hold the player in a local variable, attach a completion listener that releases it, and then start it. MediaPlayer::release fits the OnCompletionListener signature directly, so no wrapper is needed. I declare the player once in case 0 and reassign it in the later cases, the same way the handler already reuses animation. I considered a single shared player kept on the listener or the activity, or switching to SoundPool. A shared player would cut off a sound when a second tap comes quickly, and it would need its own release tied to the activity's lifecycle. SoundPool is a bigger change to how sounds are loaded. Releasing each one-shot player when it finishes keeps overlapping taps working and needs no new state.

Some edge cases matter. In case 1 the activity finishes right after starting the sound, case 0 shows a dialog, and in the other cases a new activity or an external app is launched. The player should still reach completion and release itself, because its lifetime is not tied to the activity's views. If playback fails, the completion listener still fires because no error listener is set, so the error path also releases the player. MediaPlayer.create can also return null when the resource cannot be prepared. That deserves checking separately rather than being hidden inside this change. The same leaking pattern appears in StoreDialogClickListener, in MountDialogClickListener, and in the tick sound in mount's onBackPressed, so those should get the identical treatment for consistency. The other places that create players this way need a look as well.

A test should check two things. First, a player is created and started for each tap, in every branch including default. Second, completing playback triggers release on that same player. Repeated taps should not leave unreleased players behind, and the sound, animation and navigation for each button should behave as before.